After the dispatcher estimates how much memory it can free, the reported used-memory percentage rises instead of falling, because the estimate is subtracted from available memory. The percentage should reflect memory expected to be available once that amount is freed.

Right now the method records the freed estimate with setFreedMemory(toFreeMemory) and then subtracts toFreeMemory from memoryInfo.availMem. usedPercent is computed as (totalMemory - availMem) * 100 / totalMemory, so subtracting makes the projected usage look worse. In the worked example in the comment, 1000 available minus 312 gives 82 percent used, when freeing 312 should bring usage down. The sign is the bug. Adding the estimate gives 1312 available and 67 percent, which is what the freed amount should mean. The adjustment touches only this method's own MemoryInfo, but the result is stored in this.usedPercent, so the shared state is affected.

I will flip the operator and fix both comments so they describe raising availMem and show the corrected numbers. I have not checked whether availMem plus toFreeMemory can exceed totalMemory; if it can, usedPercent goes negative, so that needs a look. A test should use the example figures and assert that usedPercent is 67 and lower than before the estimate.